The page size of 16 for loading feed items appears twice in the database layer: once in the fetch offset and once in the loop bound. Other magic values repeat across the app too. I want these values defined in one shared place, so changing the page size cannot leave the offset and the loop bound out of step.

In FeedReaderDbOperation, setCursorFetchPosition computes positionForCursor as position times 16. The list-building loop keeps calling cursor.moveToNext while cursorMoveCounter is below 16. These two literals must agree. If someone edits one and not the other, pages either skip rows or overlap. I'm moving the value to a named limit in the shared Constants class, which other classes are also starting to use for the prefs name, the ad spacing and the feed-count key suffix. That beats a private field here because the page size is probably relevant to callers that page through results.

The value stays 16, so behaviour should not change. A test should check two things: that page n starts at offset n times the limit, and that one fetch returns no more than the limit. The loop is do-while, so I should confirm that an empty cursor is handled before the loop runs. Constants needs importing here.